The video detail test waits for the big thumbnail with its own inline check that the drawable is a 7-pixel-wide bitmap. The photo tests wait for pictures in a looser way. Picture waits should share one helper so every test checks for the real served image the same way.

In the video test, the detail screen's video_big_thumb preview is waited on with an inline lambda. It polls until getDrawable() is a BitmapDrawable whose bitmap is 7 pixels wide, which is the loopback server's picture rather than a placeholder. The photo test waits only for any BitmapDrawable and then counts requests to the server. A placeholder bitmap could satisfy that wait, so the two tests do not mean the same thing by "the picture loaded."

I'm moving the stricter condition into BrefTestCase as a waitForPicture(ImageView) helper that wraps waitFor. I'm calling it from both tests instead of copying the lambda again. The width check stays at exactly 7, because a placeholder probably has a different size. After this, VideoTest no longer needs its BitmapDrawable import. The helper should keep polling until the served picture appears, not stop at the first drawable.